After saving a name, the profile popup can be opened again by tapping the avatar frame on the home screen. The tests should confirm that this second popup also closes with its own close button. Today that case goes untested, so the profile flow could break after one use without anyone noticing.

The profile popup test ends once the name "Kim" is saved to USER_NAME_PREF_KEY and the first popup has left PopupManager's popups. It never opens the profile a second time. I think a second open is worth covering because the popup gets attached to a stage root, and the main menu now attaches PopupManager to its stage root itself. A reopened popup is a likely place for a stale or detached instance to show up.

So I extend the same test. I tap the AvatarFrame again, wait 60 frames and take PopupManager's current popup as a BasePopup, which needs that import. I find its close button by its action: a PopupActionRunnable whose actionCode is 11, because label text could change. Then I wait and assert that popup is no longer in popups. The test pins down that a reopened profile popup opens and closes cleanly.